StyledTextComposable declares its textAlign field and constructor parameter with the opaque type androidx.compose.ui.text.style.j. That makes the text composable's signature hard to read and keep up. It should use the real Compose TextAlign type, so callers and readers can see what the parameter means.

Today StyledTextComposable holds textAlign as a public final field typed androidx.compose.ui.text.style.j, and the constructor takes the same type. Nothing in the name tells a reader what it is. The parameter name and its package make clear it is the Compose TextAlign type, so I want to name that type in both places. The same cleanup is going on across the button classes, where graphics.l0 becomes Brush in ButtonLambda2, ButtonHeightLambda and the other content classes. Changing only the declared type is the smallest fix. I am not reworking the class, and the fully qualified spelling stays, so this file gets no new import.

The constructor signature changes, so anything that builds StyledTextComposable must pass a value of that type. I probably need to search the project for call sites that still mention style.j and update them, and confirm the TextAlign class really lives in androidx.compose.ui.text.style. Since textAlign is a field holding an object, I will also check how invoke forwards it to the text composable, because it must keep receiving the same value. A compile check of all callers is the main test. A simple render test with a non-default alignment would confirm the alignment still reaches the text.